In the full-screen touch image viewer, a page whose picture has to be fetched keeps its spinner running and never shows the picture, even after the download finishes. The loaded image should appear on its page, zoomable and pannable, and the spinner should go away.

Today, when a page's image is not already available, instantiateItem builds an ImageRequest with a TouchImageBitmapListener that only knows the adapter. Its handleBitmap is empty, so the bitmap arrives and is thrown away. Meanwhile the progress bar was made visible and nothing hides it. The listener cannot act on a bitmap without knowing which page it is for. Looking the page up through the adapter when the response arrives would be fragile, because pages get recycled. So I am giving the listener the imageView and progressBar of the page being instantiated. handleBitmap will set the bitmap and set the spinner to GONE. The listener class and its constructor must change to match.

I also want the adapter to keep each page's ImageViewTouch in pageViews, keyed by position. That lets the activity, and tests, reach the view for a page, for example to zoom it, pan it, or free its bitmap on destroy. A page that is destroyed should probably drop its entry, which still needs a look. A test should load two images and check that page 0 shows a 200-wide bitmap with the spinner gone. It should then double-tap to zoom, and check that a short swipe pans while a long one turns the page.